Our Robolectric UI tests pass or fail depending on which tests ran before them. Settings stay cached in static fields across tests, and nothing reloads them for a fresh test. Each test should start from settings loaded the way the app's start screen loads them, so results are repeatable in any order.

MensesPredictionActivityTest opens activities straight through Robolectric and never passes through the start screen, which is where AppSettings.initSettings normally runs. AppSettings probably keeps values in static fields. Those fields outlive a single test while the application context and its stored preferences are replaced, so a test can read values cached by an earlier test or find nothing loaded. The fix I want is to call AppSettings.initSettings(RuntimeEnvironment.getApplication()) in a JUnit @Before method. That repeats what the start screen does. I prefer it to resetting individual fields, because a reset list goes stale and would have to know AppSettings' internals.

The same pattern belongs in the other UI test classes that hit this, such as TimelineFragmentTest, PeriodPredictionActivityTest, ReportPeriodAdapterTest, ReportActivityTest and PregnancyActivityTest. A test that writes settings itself still does so after this hook, so its own values take effect. I still need to check that initSettings really reloads every cache rather than only filling empty fields. The real check is that these tests pass when run together and in any order, not only one at a time.